The shape builder returned by `DrawableUtil.newShapeBuilder()` is moving to setter-style, set-prefixed method names. The coin-task login-state adapter still calls the old bare names (`color`, `colors`, `orientation`, `cornerRadius`), so it will stop compiling once the builder is renamed.

This adapter, and the other adapters and fragments that build rounded or gradient backgrounds, need to use the new names consistently. Each drawable must still look exactly as it does today: same colours, gradient direction and corner radius. This is a naming cleanup with no change to appearance.

The adapter builds several `GradientDrawable` backgrounds through `DrawableUtil.newShapeBuilder()`:

- **Bound item with the "got" state:** a two-stop `#FFD300` top-to-bottom gradient with an 8dp corner radius, set as the `iconLayout` background. Both stops are the same colour, so it renders as a flat fill.
- **Other items:** a flat `#EFEFEF` fill with an 8dp radius.
- **Holder's `getLoginDrawable`:** a white shape with a 5dp radius.
- **Adapter's `getLoginDrawable`:** a translucent `#44cccccc` shape with a 5dp radius, cached lazily in `mLoginDrawable`.
- **Adapter's `getNotLoginDrawable`:** a white shape with a 5dp radius, cached lazily in `mNotLoginDrawable`.

Every one of these chains uses the bare builder names. Those names are what break once the builder takes set-prefixed names.

I'm renaming call sites rather than keeping the old names as aliases on the builder. Aliases would leave two spellings for every option and invite mixed usage within a single chain. The sibling files moving together already use the set-prefixed forms, and some of them also switch from `newBuilder()` to `newShapeBuilder()`. That suggests one builder and one naming scheme is the goal. The rename is purely mechanical: each bare name maps to its set-prefixed counterpart.

The main risk is choosing the wrong counterpart. This file calls `cornerRadius` with a float cast of `BaseUtil.dp2px(...)`, so it has to become `setCornerRadius`. It must not become `setRadius`, which the login-state adapter uses with an int argument. I'm leaving the arguments untouched: the float casts, the 8.f and 5 dp values, the application context versus `mContext`, and the duplicated `#FFD300` colours. Changing any of them would alter rendering in a change meant only to rename. The lazy caching in `getLoginDrawable` and `getNotLoginDrawable` also stays as it is. Only the method names inside the builder chains change.

Beyond this file, every other caller of the shape builder has to move in the same step, or the build fails. That includes:

- the app login-state adapter
- the home task list adapter
- the coin task list fragment's header and lottery button
- the recommend-zone and base-zone adapters, which also need `newShapeBuilder()` in place of `newBuilder()`

The others probably include further callers, so I'll search the project for remaining uses of the bare names on the builder before finishing.

Since nothing should change visually, a test should build each drawable and compare its properties with what the old chain produced. For the adapter's `getLoginDrawable` and `getNotLoginDrawable` it should check the colour, the corner radius and the gradient orientation, and that repeated calls return the same cached instance. For the bound-item backgrounds it should check that the got-state uses the two `#FFD300` stops top-to-bottom and the other state uses `#EFEFEF`. Beyond that, a clean compile is the key check.